The driver search list test's paging checks depend on scrolling to the footer, and today they don't reliably trigger the next-page load. A single jump to the last position doesn't bring the footer into view. The test is also full of leftover debug printouts. I want the test to really scroll to the end so page 2 loads (25 rows total), and then, on reaching the footer again, show that nothing more loads and "no more data" is displayed.

Right now the test calls setSelection on the last position, and between awaitTasks calls it prints debug lines with height, child count and first/last visible positions. Those prints are what's left of trying to work out why the footer load isn't firing. Under Robolectric, setSelection only records the position. Whether the footer is actually laid out and visible depends on a later layout pass. So the scroll listener that asks for the next page probably never sees the last item come into view. The second pass, setSelection(0) followed by the last position again, has the same problem.

Other tests in the project work around this differently, by selecting count minus two and idling the looper, or by forcing measure and layout and then calling scrollListBy. Here I'd rather drive real scrolling. I'll add a small helper, scrollToEnd, that calls scrollListBy with half the list height in a loop while getLastVisiblePosition is below getCount() - 1, then waits with awaitTasks. The loop stops after 30 steps, so a list that never moves can't spin forever. Moving by half a screen at a time means the footer has to pass through layout and the scroll callbacks fire along the way. To return to the top, I'll scroll up by the list height instead of selecting position 0.

The test should pin down three things. The first scroll brings the row count from 20 to 25. Row 25 shows 13900000025. The second trip to the footer keeps the count at 25, and the footer prompt reads the no_more_data string. All the debug prints go away.